The network-linking click handler repeats casts of values it already holds in typed locals, and it keeps an import that exists only for one of those casts. This adds noise and warnings. Tidy it up without changing what clicking does.

When a router is selected and a network is clicked, the handler already has `router` (the selected object as a Router) and `net` (probably the clicked component as a Network). Yet unlinking clears the border through `((JLabel) comp)`, and the first-link case sets `net.defaultGateway` with `(Router)selectedObject`. Both casts repeat work the locals already hold. The `JLabel` import is there only for that one cast. I'll call `setBorder` on `net`, which works if Network is a JLabel subclass, as the current cast suggests. I'll assign `router` as the default gateway and drop the import. Behaviour should stay the same, provided `net` really refers to `comp`. I'll check that before relying on it.

I'm leaving the `router.networks.contains(comp)`/`remove(comp)` calls and `net.routers.add(selectedObject)` alone. They work on the same objects and need no cast. The same kind of tidy-up fits the other listeners and property windows: needless casts, boxing, and temporaries. A test should check that clicking a linked network still clears its border and unlinks it. It should also check that the first router linked to a network still becomes its default gateway.